The screens that call the search-account endpoint, the followers screen among them, are written against types and methods with unclear single-letter names from a `b9` package (`b_2`, `d`, `s_2`, `a0`, `a`, `b`). The Gson call `x(...)` is equally unclear. Other screens, such as the new friends screen, already use the standard Retrofit `Call`/`Callback` API. The followers screen, and the other screens with the same pattern, should use the standard Retrofit and Gson API too. That makes the code readable and consistent. Behaviour must stay exactly the same: status-code handling, messages, dialog dismissal, and storing the matched follow lists.

`syncFollowers` calls `searchAccount(userName)` on the primary service and holds the result in a `b_2<Response>`. It queues that with `a0`, passing an anonymous `d<Response>`. Judging by their bodies, `a(call, throwable)` is the failure callback and `b(call, response)` is the success callback. On `s_2<Response>`, `b()` is compared against HTTP status codes and `a()` is null-checked before `getData()` is read, so they act as the status code and the body. Gson's `x(...)` is chained with `toString()` and fed back into `fromJson`, which means it builds a JSON tree. These names are unclear and do not match the Retrofit API that the rest of the project is moving to: the new friends screen already imports `retrofit2.Call` and `retrofit2.Callback`.

The fix is a mechanical mapping onto Retrofit and Gson. `b_2` becomes `Call` and `d` becomes `Callback`. `a0` becomes `enqueue`, `a` becomes `onFailure` and `b` becomes `onResponse`. On the response, `b()` becomes `code()` and `a()` becomes `body()`. Gson's `x` becomes `toJsonTree`. None of the control flow changes. The same statuses are checked in the same order (200, 400, 409, 203, 204, 401, 408, 500) with the same messages. The dialog is still dismissed in the failure path and in each branch. The 200 path still dismisses it even when the body or the data is null.

One wrinkle is the name clash. This file uses the app's own model class unqualified as `Response`, both for `getData()` and as the type argument. Importing `retrofit2.Response` as well would conflict with it. I can either qualify the model class, as the following screen does with `com.ixviza.sanket.model.Response`, or write `retrofit2.Response<Response>` in the `onResponse` signature. Here I keep the model unqualified and import only `Call` and `Callback`. That touches fewer lines and leaves the parsing code as it is. The following screen has no such clash in its imports, so importing `retrofit2.Response` there is fine.

Edge cases to keep in mind follow from Retrofit's semantics. `body()` is null for non-2xx responses, but the body is only read inside the 200 branch, so nothing new can dereference null. `enqueue` delivers its callbacks on the main thread on Android, which the dialog and message calls depend on. `toJsonTree(x).toString()` produces JSON text that `fromJson` can read back as a `DatumSearchUser[]`, and the same goes for the `following` and `follower` lists stored into `FFDatabaseModel`. The `@Override` annotations will only compile if the method names match `Callback` exactly, which is a useful check.

The same rewrite has to happen wherever the `b9` types appear: the following screen, `LinkAccount` (whose `response.e()` probably maps to `isSuccessful()`, though I will confirm that), and any other callers. The service interface behind `getPrimaryService()` still needs a look. Its methods must return `retrofit2.Call`, or none of these assignments will type-check. After that, any leftover `b9` imports should go.

A test should pin down the behaviour that must not move. Using a stubbed `Call`, a 200 response carrying a matching name and username should store `followingJson`, `followerJson` and `userName`. A 200 with a null body should still dismiss the dialog. Each listed error status should show its exact message. A failure should dismiss the dialog and show "Poor internet connection". The JSON round-trip through `toJsonTree` should yield the same stored strings as before.